The custom camera screen still builds and sends captures with the old media item type, while the album preview, the message API interface and its implementation now pass the shared image/video media data type around. As a result, the camera's list of captured photos and videos no longer matches what the selection and sending code expects, and the module cannot build. The camera should use the same media data type as the rest of the app. The capture, reset, size-check and send behaviour should stay exactly as it is today.

Right now the activity keeps a `mediaInfo` field of type `MediaItem`. It creates a fresh instance when the screen initialises, and again when a capture is discarded. The comment there explains why: a new object keeps the path, size and duration of the discarded capture out of the next one. `sendPhoto` builds a one-element `List<MediaItem>`. `prepareSend` writes `mImagePath` and `mVideoPath` onto `mediaInfo`, wraps it in a list and moves on to the size checks. `sendWithSizeCheck` and `sendMedia` both take `List<MediaItem>`.

The surrounding code has moved to `ImageMediaData`. `AlbumPreviewActivity` builds its send lists with it and casts entries of `selectManager.getItemMap()` to it. `IMsg.initAlbumViewPagerAdapter` and its implementation now take `ArrayList<ImageMediaData>`. The camera's lists probably end up in the same `MediaSelectManager` machinery, since the activity imports `MediaSelectCallback`. Java generics are invariant, so a `List<MediaItem>` cannot be passed where a list of the new type is expected, even if the fields line up. Converting at the edge would mean copying `mImagePath`, `mVideoPath`, the size and the rest into a second object for every capture. That is extra code that can drift out of sync, so I would rather have the activity hold the shared type directly. Keeping a subclass or alias of the old name would only prolong the split.

The change stays a type swap. The import changes to the new type, and so do the `mediaInfo` declaration and both places that recreate it. The list in `sendPhoto`, the list in `prepareSend`, and the parameter types of `sendWithSizeCheck` and `sendMedia` change as well. The comment on the reset should name the new type so it still describes the code. Field access like `mImagePath`, `mVideoPath` and the `mSize` read noted in the `prepareSend` comment relies on the new class having the same fields. Given how `AlbumPreviewActivity` uses `mImagePath`, `mVideoPath`, `mImageId` and `isOriginal`, that is probably true, but I still need to check `mSize` and any duration field the camera fills in `buildVideoInfo`.

The size logic does not change. The comments give the 100 × 1024 × 1024 byte limit in `prepareSend`, and the Wi-Fi-versus-5 × 1024 × 1024 confirmation in `sendWithSizeCheck`, where only the positive button sends. The reset must still allocate a new object rather than clear fields, so one capture's data cannot leak into the next. Other callers of these methods, or code that reads `mediaInfo` from outside, need a search to make sure nothing still expects the old type.

First, the module has to compile against the renamed interfaces. Beyond that, a test should pin down three things. Taking a photo and sending it delivers exactly one item with the image path set. Recording a video delivers one item with both video and cover image paths. Discarding a capture and taking another leaves no stale path or size on the new item. The over-limit rejection and the non-Wi-Fi confirmation should behave exactly as before.